The page loader's public methods take parameters named `context`, `keyword`, `key` and `loadingBook`. The request constructor takes `language` and `bookUrl`, but those values become the search field and the sort type. None of these names matches what the values are: a source id, a page key, the last page key and an extra page parameter. The handler's `attach` also takes an oddly named `contextContext`. Anyone calling `init`, `loadChapter`, `loadChapterAsync`, `resetItemLoad` or `createRequest` has to trace the values to learn what to pass. The names should say what each value means, and behaviour must not change.

Today `init(String context, Activity activityContext)` stores the activity and installs a `CrashReporter` as the default uncaught exception handler. It then copies `context` into the `sourceId` field only when it is non-null and non-empty. So "context" is really a source id, and it has nothing to do with an Android Context. That is confusing in a class that also handles an `Activity`. The loader methods pass `context, keyword, key` straight into `PageRequest` and into `ItemTaskHandler`. On the handler side the same values are already called sourceId, pageKey and lastKey/lastPageKey. `loadChapterAsync` passes a `loadingBook` value that ends up in the request's `param` slot.

The cause is plain naming drift. I want one vocabulary from end to end: sourceId, pageKey, lastPageKey and pageParam in the loader. `PageRequest`'s constructor names should match the fields they fill: pageId, target, extra, param, field and sortType. `PageTaskHandler` should use lastPageKey and a plain `context` in `attach`. I could leave the loader alone and only add javadoc, but the names leak into every caller's IDE hints. Renaming the parameters costs nothing at runtime and changes no signature types, so callers compile unchanged.

The trap is shadowing in `init`. Once the parameters are named `sourceId` and `activity`, they hide the fields of the same names. The assignment must become `this.activity = activity` and `this.sourceId = sourceId`. If I forget the qualifier, the field silently never updates. The crash reporter already uses `this.activity`, which is fine. Later code in `init` needs a look, starting with the handler creation. Any unqualified use of `activity` there would now mean the parameter, which holds the same value after the assignment, so that is harmless. An unqualified `sourceId`, though, would now be the raw argument. That argument can be null or empty while the field keeps its earlier value, so such a use would change meaning. I need to check the rest of that method for it.

The same concern applies in `loadChapter`, `loadChapterAsync`, `resetItemLoad` and `createRequest`. If `BasePageLoader` has fields called `pageKey` or `lastPageKey`, the new parameter names would shadow them. I need to check whether any of these bodies reads such a field unqualified. `searchField` and `sortType` are not parameter names here, so they still resolve to the fields. In `resetItemLoad` the parameters don't appear to be used in the part I'm touching, but I'll confirm that too.

The argument order stays the same everywhere. In the loader that order is sourceId, pageKey, lastPageKey, then param or null, then searchField and sortType. In `PageRequest` the positions map to pageId/pageName, target, extra, param, field and sortType, so the data flow is identical. The comment on `loadChapterAsync` refers to `key`, and it needs rewording to say lastPageKey. I'll keep the comment in `init` about null or empty input preserving the previous sourceId, reworded to say "id".

A test should pin down three things. First, `init` with a non-empty id replaces `sourceId`, while null or empty keeps the previous one; this is exactly what shadowing would break. Second, `init` updates the stored activity. Third, `createRequest` returns a request whose pageId and pageName equal the source id, whose target is the page key, whose extra is the last page key, whose param is null, and whose field and sortType are the loader's current values.